Several test classes in different packages each carry their own private helper for building an entity under a parent at a given position and size, and one of them builds relations by hand, too. The helpers are near copies of each other and of the shared fixture already used in the model structure package. That fixture is package-private, so tests elsewhere cannot reach it. I want these tests to build their elements and relations one way, through that shared fixture. Then a change to how test models are wired only has to be made in one place.

In MessagesTest a static helper, element, creates a BasicElement of type ENTITY, embeds it in the given parent, and sets its position, width and height. A static relation helper creates a standard relation, embeds it in the canvas connector, and embeds its two anchor points in the two elements. It puts the first anchor at the top-right corner of the source and the second at the top-left corner of the target. One test, whatSitsOnARelationFollowsItsLineAndResizingKeepsItsEndsOnTheEdge, also wires a relation inline with explicit anchor points (100, 25) and (300, 25). ShrinkManagerTest and ProfileMarkingTest have their own copies of the element helper. ModelFixture already does exactly this wiring in seeme.model.structure, but the class and its methods are package-private, so the copies grew up instead of sharing it.

The fix is to make ModelFixture and its methods public. I also add an overload that takes no type and defaults to ElementTypes.ENTITY, because every copy builds an entity. With that in place, MessagesTest can static-import element and drop its own copy. I keep MessagesTest's two-argument relation helper, since it encodes a specific convention (top-right to top-left) that many tests rely on. It becomes a thin call to ModelFixture.relation with the two computed points, and I add a short doc comment stating the corner convention. The inline relation in the on-relation test collapses to a single fixture call with the same two points.

I could have moved the corner-based relation helper into ModelFixture as well. But that convention belongs to these message tests, and the fixture's explicit-point signature is the more general one. The ENTITY overload, on the other hand, is used in every package, so it belongs in the fixture. ElementTypes stays imported in MessagesTest for now, because other tests there probably still use it. I should check that before pruning any imports. In ShrinkManagerTest and ProfileMarkingTest the ElementTypes import becomes unused and goes away.

Behaviour must not change. The fixture's element does the same embed, setPosition, setWidth and setHeight sequence as the copies. Its relation embeds into the canvas connector of the source's model and places the anchors as the old code did. So the existing assertions act as the check. No new test is needed; the suites should pass unchanged against the shared fixture.